BankCardTalsaRixViewModel can only be constructed with the concrete RequisitesSourceImpl, even though it stores the dependency as a RequisitesSource. This ties the view model to one implementation. It should accept any RequisitesSource, so a fake or different source can be supplied, for example in tests.

The constructor's first parameter is typed as RequisitesSourceImpl from requisitesdata, yet all it does with that argument is assign it to the router field, which is already declared as RequisitesSource. Nothing in the constructor relies on the concrete type, so the narrower parameter only adds a dependency on the requisitesdata package. I want to widen the parameter to RequisitesSource and drop the now-unused import. I considered leaving the constructor alone and adding a secondary one, but that keeps the coupling in place for no benefit.

Existing callers that pass RequisitesSourceImpl still compile, probably because it implements RequisitesSource; I still need to check that. Whatever creates the view model, such as a DI module or factory, should also be checked to make sure it provides a RequisitesSource binding. A test should build the view model with a stub RequisitesSource and confirm that router holds exactly that instance.